Both image upload paths, changing a profile picture and the general image upload, currently accept any file. An HTML page, for example, is stored and then served back from the same place as real images. Only PNG, JPEG, GIF or WebP files should be accepted. A profile change with anything else should answer with a clear message: "Only PNG, JPEG, GIF or WebP images can be uploaded". The user's existing picture must stay as it is. The general upload should refuse the request.

In ProfileImplentation the uploaded file gets a random UUID prefix. Path separators in the client's original name are replaced with underscores, and the stream is copied straight into the upload directory. The user's image URL is then set to that name. Nothing looks at what kind of file it is, so whatever arrives is stored and later served from /ImageUpload. I'll check the final fileName, lower-cased, against an extension pattern allowing png, jpg, jpeg, gif and webp. I'll do this before building the path, so a rejected upload never touches disk and never reaches setImageurl. The lower-casing lets ".PNG" through. Requiring at least one character before the dot means a bare ".png" with nothing before the dot fails. The prefix guarantees that anyway. I'm keying on the extension rather than the declared content type. The stored name's extension is probably what decides how the file is later served, and the content type is just as client-controlled. While here, I'll wrap getInputStream in try-with-resources so the stream is closed.

The general /auth/image-upload path needs the same rule. I still need to look at how it stores files and which status it returns, because the test expects it to refuse the request outright. In the profile test, the multipart call is now needed twice, so I'll pull it into a small changeProfileImage helper. The test should upload a valid PNG and then an HTML file, and assert the exact message on the second. It should also confirm the profile still serves the original PNG bytes, which shows a rejected upload leaves the stored picture alone. The upload test should assert that an HTML upload to /auth/image-upload is refused.